The detail screen activity no longer builds against the current libraries and the project's own helper APIs. It calls several members through names whose meaning is unclear, such as single-letter methods on the fragment manager, transaction and disposable container, and unreadable logger and broadcast objects. It also reads values like toolbar height, request code and entity-type checks as properties, although they are declared as functions. Nullable views are used as if they could never be null. The activity should compile and behave exactly as it does today, with readable library calls, so the detail screen keeps working and can be maintained.

Today the activity leans on references I can't read at face value. It imports `nm.b_2`, `vn.g_2` and `vn.y0_2`. It calls `supportFragmentManager.b { ... }`, `transaction.e(...)` and `transaction.h(false)`, logs through `hq.a_2.a.w/d`, broadcasts via `e6.a_2.a(this).c(...)`, and clears disposables with `compositeDisposable.b()`. The meaning of these is unclear, and they don't resolve against the real APIs. The surrounding code and comments show what each is meant to do. The lambda passed to the fragment manager calls `screenChanged`, so it is a back-stack listener. The `e` call places the fragment under `FRAGMENT_TAG` in `idLocationActivityContainer`, so it is a replace, and `h(false)` right after it is probably the commit. The `g_2.b(lifecycleScope, y0_2.b)` block refreshes widgets "in the background", so it is a coroutine launch on an IO dispatcher. The logger calls format strings like a Timber logger.

I'll map each of these onto the named call with the same behaviour. That means `addOnBackStackChangedListener`, `replace` plus `commit`, Timber, `LocalBroadcastManager.getInstance(this).sendBroadcast` with the unchanged "configuration_change_event" intent, and `lifecycleScope.launch(Dispatchers.IO)`. The `compositeDisposable` field is probably still typed through the `b_2` name. Rather than retype that declaration, I'll import RxJava's `CompositeDisposable` under that alias and call `clear()` in `onStop`. The sibling map fragments already use the same aliasing approach for `GoogleMap` and `MarkerManager`, so this keeps the style consistent and the churn small.

The second group of breakages comes from members that are declared as functions but read here as properties. These are `toolbarHeight`, `sponsorBarHeight`, `requestCode`, `isPoIEntityType`, `isLivecamValid` and `isWaterStationValid` on the DTO. They become `getToolbarHeight()`, `getSponsorBarHeight()`, `getRequestCode()` and the call forms. The livecam map fragment goes the same way with `isLivecamMap()` and `getLatLng()`. The status-bar helper is now the function `getStatusBarHeight(activity)`. Instead of editing the call site in `setToolbar`, I'll add a small file-private extension on `Activity` that wraps it, so `this.statusBarHeight` still reads naturally. `pushMessageReceived` has to accept a nullable `shortLink`, probably to match the base declaration again, and it simply passes the value through.

Nullability needs care. `toolbar`, `wrapper` and `ab_sponsors` are nullable in their declarations. When `detailFragment` ends up null, `onCreate` calls `finish()` and never runs `initUI`, so the views may really be absent. For the toolbar and the sponsor image I'll use safe calls, so a missing view just skips the work. In the toolbar padding I read the current paddings with `!!`, but only inside the safe-called `setPadding`, so that path is only reached when the toolbar exists. The padding animator's update listener uses `wrapper!!`. That is only correct if the wrapper always exists while the animation runs, which holds once `initUI` has set the layout, probably. I still need to confirm that no caller can start the toolbar animation before that point.

Behaviour must not drift. `onLocationChanged` still drops updates while the request code equals 25. The sponsor click still tracks "favorite_water_detail" or "favorite_location_detail" depending on the DTO. The "Sponsor not found!" and "Passed data not valid!" warnings keep their text. Both branches still build `LocationDetailFragment`. The unused `actionBarHeight` local in `setToolbar` can stay as it is.

A test should pin down several things. The fragment should be findable by `FRAGMENT_TAG` after creation. Back-stack changes should trigger `screenChanged`. `onStop` should clear the disposable container. A configuration change should emit the local broadcast with the exact action string. An activity started with invalid data should finish without touching the toolbar. Beyond that, the project compiling cleanly is the main check.